The game room message handling no longer builds. It still writes each player's display name to a field called `uname`, but the player name field is now `name`. This affects every place the room processor fills players from server replies: the player list, team rosters and the round results. There is also a crash in the step that reads each player's motorcycle. When a seat has no matching player, looking it up returns nothing and the code fails on it. Names should show correctly again, and empty seats should be skipped quietly.

GameRoomProcessor builds Player objects from QueryStringParser replies in several places. One is the flat loop over GameModes.defaultMode. Another is the nested team loop keyed by "uid"+i+j. There is also the later block that refills teams. Each one copies "uname"+index into player.uname. The Player field is now called name, so every one of those assignments fails to compile. The wire key stays "uname". I only rename the field I assign to and keep reading r.getString("uname"+…). The server's naming doesn't change, so the key must not change either.

The moto parsing loop is a separate problem. For each index below GameModes.defaultMode, it calls GameData.getInstance().findTeamById(i) and writes player.moto without checking the result. If a slot is empty, or the roster hasn't been filled for that id, the lookup probably returns null and the write throws. That kills the handler before the listener is notified. I could make findTeamById never return null, or create a placeholder Player. But inventing players for empty seats would corrupt the roster. So I guard at the call site and skip the slot. The rest of the loop and the listener callback still run.

I still need to grep for other readers or writers of Player.uname across the project. The rename probably reaches UI adapters and result screens too. A test should feed a reply with names for every seat and check that player.name holds the "uname" value. It should also feed a moto reply where findTeamById returns null for one index. That reply must not throw, must set moto on the other players, and must still call the listener.